The update screen's three dialogs (new version found, download failed, could not connect to the server) are fragments that can't be rebuilt by the FragmentManager. They are private and tied to an instance of the activity. When the system restores the screen, for example after rotation or after the process is reclaimed, the fragment cannot be recreated and the app can crash instead of showing the prompt again. The dialogs should survive recreation and behave exactly as today: the same titles, buttons, update or retry actions, and ending the process when the user declines or closes.

Right now `ConfirmDialogFragment`, `DownloadFailedDialogFragment` and `ConnectFailedDialogFragment` are private non-static inner classes of `UpdateActivity`. They use the enclosing instance implicitly. They read and replace `_dialog`, build the `AlertDialog` with `UpdateActivity.this`, and call `sendDownloadIntent()` and `finish()` from the button listeners. On restore, the FragmentManager re-instantiates fragments by reflection through a public no-argument constructor. A private inner class has neither public visibility nor a constructor that works without an outer instance, so recreation fails. That is the root cause.

The fix is to make all three classes `public static`. Once they are static they lose the implicit outer reference, so every use of the activity needs an explicit target. The class already keeps a static `app` field pointing at the activity. I will route everything through it: `app._dialog`, `new AlertDialog.Builder(app)`, `app.sendDownloadIntent()` and `app.finish()`.

I could instead cast `getActivity()` inside each fragment. I'm choosing `app` because `_dialog` is an instance field that `onDestroy` dismisses, so the fragments need that concrete activity either way. Using the same static handle keeps them consistent with how the activity is already shared. I will also extend the class comment to say the fragments are public static because the FragmentManager requires it, and that they reach the activity through `app`. That way nobody later turns them back into inner classes.

The listeners keep dismissing through `ConfirmDialogFragment.this` and `DownloadFailedDialogFragment.this`. Those references are the fragment itself, not the activity, so they still compile and behave the same. The button sets stay the same, as do `setCancelable(false)`, `setCanceledOnTouchOutside(false)` on the two failure dialogs, and the `killProcess` calls. One asymmetry stays as it is: the download-failed "取消" button calls `finish()` without dismissing the fragment first, because the process is killed immediately anyway.

The main edge case is the state of `app` when a fragment's `onCreateDialog` runs. These fragments only work if `app` points to the live activity. That includes a recreated activity whose fragments are restored during its own `onCreate`. I still need to check where `app` is assigned and whether that happens before fragment restoration, probably early in `onCreate` before `super.onCreate`. It also matters whether anything clears `app` in `onDestroy`. If the old instance were still referenced, the builder would attach to a dead window and `_dialog` would land on the wrong object. Any other code that creates these fragments should need nothing more than a default constructor, but I will go through those call sites.

For tests, the Robolectric update-flow test already drives the activity through the service and the permission dialog. A test here should show each of the three dialogs, recreate the activity, and assert that the dialog comes back without an exception. It should then click "立即更新" or "重新下载" and check that a new download request reaches the service. Clicking "取消" or "关闭" should leave the activity finishing. Because of `killProcess`, that last check may need care in a test JVM.